The generated binding base classes import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed`, not from the real AndroidX data binding library. These classes should resolve against `androidx.databinding`, so they build and behave like standard data binding classes. Their static `inflate` and `bind` overloads should keep using the library's default binding component.

Right now `ActivityVepBinding` extends a `ViewDataBinding` imported from `unnamed`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `DataBindingDefaults.defaultComponent` to the component-taking overloads. That field lives in the same odd package. I want the class tied to the real library. I'll import `androidx.databinding.ViewDataBinding` and get the default component from `DataBindingUtil.getDefaultComponent()`. AndroidX exposes it through that getter, not as a public static field, so a plain import swap would not compile.

The delegation stays the same: each short overload still forwards to its longer sibling, now with the library default component. The deprecated overloads should need no change, though that is worth a quick look. The comment about `DataBindingDefaults.defaultComponent` now names something gone and should be updated. The same edit belongs in every other binding class that imports from `unnamed`, including `ItemFaqBinding`, `ItemFilterHeadingBinding` and the searchchat layouts. A check should confirm no reference to `unnamed` remains and that inflating and binding through the short overloads still work.